The code calls Kotlin runtime helpers through short, unclear names like `o0.q.i.d` and `o0.v.c.k.e`, so readers cannot tell what they do. Calls should use the real Kotlin standard library and runtime names. Behaviour must not change.

Right now the PoiLabelProviders constructor builds its provider list with `i.d(...)` from `o0.q`, passing an array that holds a TruckLabelProvider and a ChargingStationLabelProvider. It then null-checks that list with `k.e(list, "providers")` from `o0.v.c`. These read as list-building and parameter-checking helpers, but the names say nothing. I map them to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. The same mapping applies across the project: `o0.q.i.c` becomes single-element `listOf`, the `Intrinsics.d` form becomes `checkNotNullExpressionValue`, and some RxJava aliases get their real `io.reactivex` names. I keep the change purely mechanical.

The order must hold, truck provider first and charging station second, because the comment relies on it. I swap the imports, and I probably also shorten the fully qualified `kotlin.collections.CollectionsKt` call to use the import. The other files changing in step still need a look, to make sure no `o0` import is left behind. A test should check the size and order of `providers`.